The binder proxy methods W and x in DynamiteLoaderV2Proxy use long, mechanical local names such as parcelObtainParcel, parcelTransact and asInterface. These names describe the call that produced each value rather than what the value is, so the methods are harder to read and review than they need to be. The request is to rename these locals so a reader can see at a glance which parcel is outgoing, which is the reply, and what is returned. Behaviour, transaction codes and the write order must stay exactly as they are.

Each of W and x obtains a parcel, writes an object wrapper, a string, an int, and a second wrapper. It then calls transact with code 3 for W and 2 for x, reads a strong binder from the reply, converts it through a4.a_2.a_3.d0, recycles the reply, and returns the result. The locals parcelObtainParcel, parcelTransact and asInterface only echo the calls that produced them. The two parcels play quite different roles, outgoing data and incoming reply, and the names hide that.

I am renaming them to data, reply and result. These are the usual binder-proxy names, and I am applying the same convention in the sibling DynamiteLoaderProxy so the two proxies read alike. I am not merging W and x into a shared helper, even though they differ only in transaction code. Keeping one method per transaction mirrors the interface, and this pass should be a pure rename with no structural change. The comment in W about the second wrapper going last stays where it is. The order of writes matters because the remote side reads fields positionally, and I am not touching it. The reply is still recycled only after the binder has been read out of it.

Nothing outside these method bodies changes. The signatures, the a4.a_2 parameter types and the @Override annotations stay as they are, so callers are unaffected. A test with a fake binder should pin down that W sends code 3 and x sends code 2. It should also check that the parcel contents are, in order, wrapper, string, int, wrapper, and that the binder returned in the reply is what comes back after wrapping.